The sign-up screen's verification-code request still uses the old HTTP client calls, the old callback method names and an old media-type constant, while other screens are moving to one consistent client API. It should send the same JSON request through that shared style so the project builds and behaves uniformly.

Right now `requestVerificationCode` in RegisterActivity starts a request with `HttpClient.getInstance()`, sets the payload through `.body(...)` with `ApiConfig.JSON_MEDIA_TYPE`, and fires it with `.enqueue`, overriding `onSuccess`. Other call sites add further variants: `HttpClient.post()`, `ApiConfig.mediaType`, `ApiConfig.CONTENT_TYPE_JSON`, and `onFailure`. I'm settling everything on one form. That form is `HttpClient.postString()` with `.content(...)`, `ApiConfig.MEDIA_TYPE`, `.execute(...)`, and a `ResponseCallback` that overrides `onResponse` and `onError`. The point is that call sites stop drifting apart.

Here I only swap those pieces. The request path, the Gson-serialised params and the toast text stay as they are, and `onError` keeps its five-argument signature. I still need to check two things. First, that `execute` with a callback runs off the main thread and calls back on the UI thread, because both handlers show a Toast. Second, that `MEDIA_TYPE` is a JSON content type like the constant it replaces. ResetPasswordActivity, AddNewBuilding and LoginManager need the same rename, and probably other screens do too. A test should check that the code request posts the JSON body to the formatted sign-up path. It should also check that success shows "验证码已发送~" and that a non-empty error message is shown.